The generated view-binding classes, MentionActivity_ViewBinding among them, look views up through Finder methods named only `a` and `b`. The same name does different jobs depending on its arguments: finding a view by id, finding one as a given type, or casting a view already found. That makes the bindings hard to read and review, and easy to get wrong. These calls should use the descriptive Finder names (`findRequiredView`, `findRequiredViewAsType`, `castView`) consistently across the binding classes. Binding behaviour and error descriptions should stay as they are.

Right now the MentionActivity_ViewBinding constructor binds searchView, mStateView and mPtrFrameLayout through `finder.b(source, id, desc, Class)`. For the recycler view it uses `finder.a(source, id, desc)` to get a plain View, then `finder.a(view, id, desc, Class)` to cast that same view into mRecyclerView before attaching the onTouch listener. So `a` means two things depending on arity, and it is unclear at a glance which overload runs. The side-bar block follows the same pattern. The behaviour is probably fine. The naming is the problem.

I'm mapping each call to the Finder method that names its job. The three-argument `a` becomes `findRequiredView`, the four-argument `b` on a source becomes `findRequiredViewAsType`, and the four-argument `a` on an already-found view becomes `castView`. I'm not collapsing the find-then-cast pairs into a single `findRequiredViewAsType`. The untyped `view` is stored in mentionUserListView and sideBarIndexView and gets the touch listener, so the field and the listener must stay the same object. Description strings, ids and listener bodies stay unchanged. The mSideBarTipsView and mSideBarView lines still use the short names after my pass here, so they need a look before this file is fully consistent. The other binding classes, such as MyAnswerActivity, AddTagActivity, VideoDetailsActivity and UpdateVersionDialogFragment, get the same mapping. Where a class imports `butterknife.a.a_2`/`b_2`, those imports and the listener's `a` override need switching to `DebouncingOnClickListener`, `doClick` and `Finder`.

A test should pin down three things. Binding a layout that lacks a required id fails with the same "field '…'" description. A view of the wrong type is rejected on the typed lookup and on the cast. The views stored for unbinding are the same instances as mRecyclerView and mSideBarView, so the touch listener still reaches `target.onTouch` and gets cleared on unbind.